The paper driving-licence retry screen crashes after the front or back photo is captured if the image at the saved path cannot be decoded, for example a missing or corrupt file. The screen should stay open rather than crash the app.

In the two places in PaperDriveNewFailFragment that show the captured front and back images, the code sets the reupload text visible and hides the red round marker. It then calls BitmapFactory.decodeFile on driveFrontPath or driveBackPath and immediately reads getWidth and getHeight. decodeFile returns null when the file is absent, unreadable or not a valid image. The next call then throws a NullPointerException and kills the screen.

I'll check the decoded bitmap for null and return early in each of the two spots. That leaves the visibility changes already made and skips only the scaling and display, which need a real bitmap. I could wrap the code in a try/catch, but that would hide other errors and still wouldn't stop the null read cleanly. A test should feed a missing or non-image path for each side and confirm no crash. A valid path should still be displayed as before.